On the admin ship detail page, the hidden "orderby" field in the Base Stats header row is always sent back as 0. It should carry whatever orderby value came in on the URL, just as the neighbouring fields echo their URL values. Today, an admin who opens a ship's detail page from a sorted list and submits or returns loses the chosen ordering and ends up with the default sort. The wanted outcome is that the sort order the admin arrived with survives the round trip through this form.

The page is built as a run of pc.write calls. Literal HTML chunks alternate with values read from the URL scope through pc.get(pc.us().getCollection(KeyConstants._GET), this.keys[n]) and turned into text with Caster.toString. Capture, cost, range and the other inputs follow that pattern and echo their URL values. The orderby hidden input is the exception: its value="0" sits inside the literal string that closes the capture cell and opens the Base Stats row. So every submission reports orderby as 0, no matter what the caller passed.

The fix is to split that literal at the value attribute and write the URL's orderby entry in between, using the same pc.get on the GET collection that the other fields use. The key array already seems to hold an entry for orderby at index 45. I still need to confirm that this.keys[45] really resolves to "orderby" and is not another field, since the index is the only link. I'm choosing to echo the value inline rather than hardcode some other default or compute it elsewhere. That way the field behaves like its siblings and leaves the key table and the rest of the output untouched. The literal after the inserted value has to start with the closing quote and ">Base Stats" so the HTML stays the same apart from the value.

Edge case: if orderby is missing from the URL, what pc.get returns at this point depends on how the page defaults its URL parameters. Probably there is a param default earlier in the page, and that should be checked so the field doesn't come out empty or the page doesn't error. A test should load the page with a given orderby in the query string and check that the hidden input's value matches it. It should also load the page without orderby and check that the rendered value is still sensible.